The birthday picker misbehaves around "today", most visibly in lunar (农历) mode. When the current year is selected, the lunar month wheel offers a month after the current lunar month. The day limit for the current lunar month is off by one. "Back to today" lands on a lunar date one month and one day later than the real one. In Gregorian mode, the day count for a month does not follow the selected year, so February can show the wrong length. Sometimes the day list is not rebuilt at all. Users must never be able to pick a birthday in the future, and "today" must mean today.

Today's lunar date is worked out once by building a Solar from curDay, curMonth and curYear and converting it. curMonth is the 0-based month, the form Calendar gives, while the converter expects a 1-based solar month. So curNYear, curNMonth and curNDay describe the date about a month earlier than today. The code then hides this by adding one at every use: maxMonths+2 for the month adapter, comparisons against curNMonth+1, curNDay+1 as the day cap, and returnToDay(curNYear, curNMonth+1, curNDay+1). These offsets do not exactly undo a wrong base date, which is why the limits and "back to today" come out wrong.

I could tune the +1 and +2 offsets further, but a solar date one month off does not map to a lunar date exactly one month off. Lunar months have 29 or 30 days and leap months exist. The fix belongs at the source: pass curMonth+1 into Solar so the conversion really is today. Then curNMonth, which the comment keeps 0-based to match the month wheel index, and curNDay can be used directly. In the year listener's lunar branch, the month adapter runs from 1 to maxMonths+1, which is exactly up to today's lunar month, and the selection is clamped to index curNMonth. In the month listener, the check becomes newValue==curNMonth, with the day adapter capped at curNDay and twoCurDay using the same bound. "Back to today" passes curNYear, curNMonth and curNDay unchanged. I still need to confirm that returnToDay in lunar mode reads its month argument as a wheel index and not as a 1-based month. Lunar leap months may also need a separate look, since a 0-based wheel over 12 entries cannot represent them.

updateDays has two separate faults. It sets the calendar year to the current year plus year.getCurrentItem(). The neighbouring check that the year "cannot be 100" implies that the year wheel probably starts 100 years back, with index 100 meaning the current year. As it stands the calendar points far into the future, so getActualMaximum(DAY_OF_MONTH) gives the right length for the wrong year, and February's leap-year length is wrong whenever that year and the displayed one differ in leap status, as 2000 and 2100 do. Subtracting 100 aligns the calendar with the displayed year. The month is already set before asking for the maximum, as its comment requires.

The second fault is the guard that skips the whole day rebuild when curDayIndex equals curDay-1. If the selected day number happens to match today's, changing month or year leaves the old day adapter in place, with a stale maximum and no clamping. Nothing in the rebuild depends on that condition, so I drop the guard and always rebuild the adapter, reset the visible items, reattach dayChangedListener and call showCurDate. One thing to check is whether re-adding the changing listener on every call stacks duplicate listeners. That already happened on the previous non-guarded path, so the behaviour is not new, but it is worth a look.

The edit-birthday screen now stores a type prefix such as "农历" in front of the date and derives the constellation from the matching solar date. So the lunar values this picker returns have to be real lunar dates, not dates shifted by one month.

Tests should fix the clock to a known day. With today selected, they should assert the lunar month wheel's maximum equals today's lunar month. When the current lunar month is selected, the day wheel should end at today's lunar day. "Back to today" in lunar mode should select today's lunar date. In Gregorian mode, February's day count should follow the year the wheel shows, for example 29 in a leap year. Finally, switching month while the selected day equals today's day number should still resize the day list.